The palette page seeds its initial colour stops with the top-level `blend(a, b, fraction)` call, while the colour helpers elsewhere are moving to extension form such as `color.blend(...)` and `color.formattedColor()`. This file should use that same form so it keeps compiling and reads consistently with the other callers.

`initPaletteColorStops` adds three stops, at 0, 0.5 and 1, but only when `state.colorStops` is empty, so existing stops are never replaced. Each stop is a half-way mix of a scheme colour and its container: primary with primaryContainer, secondary with secondaryContainer, tertiary with tertiaryContainer. It builds these with `blend(x, y, 0.5f)`. The neighbouring colour code, for example `Color.inverse`, is moving to `this.blend(other, fraction)`, and `formattedColor` is becoming an extension too. The free-function form probably stops resolving, so this caller has to follow.

I keep the change to the call form. I write `scheme.primary.blend(scheme.primaryContainer, 0.5f)` so the receiver takes the old first argument, with the same order and fraction. That leaves the empty-check guard and the stop positions untouched. The page now launches this function through `LaunchedEffect(state.colorStops.isEmpty())`, so seeding should rerun when the stops become empty again, for example after a reset. A test should check that an empty state gets three stops equal to the 50% mixes, and that a non-empty state is left unchanged.